The code that reads stored remote state, and its sibling readers and writers, refers to the JSON format through unclear type names (`tl.a_2`, `pl.l_2`) and single-letter methods (`a`, `b`, `c`). That makes it hard to see what is resolved, what is decoded or encoded, and which failure is caught. These sites should read plainly in terms of the serialization library's JSON format API, with behaviour unchanged.

Today `RemoteStateLoader` resolves the `tl.a_2` binding with `Unit` as the qualifier. It holds the result as `pl.l_2`, calls `a()` to get a module, and builds a serializer for `List<RemoteStateEntry>`. It then calls `c(serializer, key)` to decode. The catch already names `SerializationException`, logs a warning and rethrows. Other sites catch `pl.j_2` for the same failure, so the two look unrelated when they are probably the same.

I'll type the variable as the library's string format interface and cast the resolved instance to the JSON class. The calls become `getSerializersModule()` and `decodeFromString`. I'll keep the `Unit` qualifier rather than switching it to "localStorage" as the writers use. The comment flags that difference, and changing it would alter which instance is resolved. That would be a behaviour change, not a readability one.

The same renaming has to land together in `LocalStorageMapWriter`, `RemoteStateEntryWriter`, `TicketLoader`, `LocalStorageUrlSubstitutor` and `RegistrationBridge`. Helpers that take the module or format, such as `LocalStorageHelper.writeValue` and the `DependencyResolver` serializer builders, still need a look so their parameter types line up.

A test should write a `List<RemoteStateEntry>` through the writer, read it back through the loader, and get equal entries. A corrupt stored string should still log the warning and rethrow `SerializationException`.